PhysicalTransactionInformationFDO cannot be reset between forms. After one fill, a reused instance still holds the previous form's participant, case, amounts, dates and row list. We need a way to empty it, so every form starts clean and data from one participant or employer never leaks onto another's output.

Today the object is only filled, through its setters and the list of row FDOs in phyTxnInfoFDOList. Nothing puts it back to an empty state, so if the form machinery reuses the same instance, the next form starts with the last run's values. The remedy I'm adding is a clear() method. Following the documented convention, it sets every String field (DATE_COLLECTION through DATE_TO) to the empty string and replaces phyTxnInfoFDOList with a fresh ArrayList rather than null. Empty values keep rendering code from hitting nulls. A new list, rather than clearing the old one in place, means a list that was handed out earlier is not changed under whoever holds it.

Whether BaseFDO declares clear(), and whether the reader or renderer calls it, still needs checking in the other files. The new test for CSEPhysicalTransactionInformationFDR fills the FDO for an employer and for a participant. It pins the row count for a period, the formatted dates "06/15/2023", the amounts "501.00" and "0.00", and the header fields. A later fill should also show no leftover rows.